The product sheet's favourites panel listener no longer builds. Its override of the panel state callback does not match what the sliding panel listener base class declares, and its call to fetch favourites in one batch refers to a name LorraraRequest no longer offers. Favourites should load again on the panel's first expansion.

FavouritePanelListener extends SlidingUpPanelLayout.SimplePanelSlideListener and overrides onPanelStateChanged with the panel typed as SlidingUpPanelLayout?. The base class probably declares that parameter as View?, so the override keyword fails. AmountPanelSlideListener is getting the same fix, from an unclear name `a` to onPanelStateChanged taking View?. I'll change only the panel type and leave the two PanelState parameters nullable as they are. I still need to check whether the body uses panel as a SlidingUpPanelLayout, because that would need a cast now.

Inside, the listener calls LorraraRequest.favouriteBatchList with the restaurant identifiers joined by commas ("r1,r2") and a FavouriteBatchCallback. The companion probably exposes this as requestFavouriteBatchList now, and I still need to confirm it takes those same two arguments. I'd rather call that name than add an alias that keeps two names for one request. A test should check that the first expansion adds exactly one task with the comma-joined identifiers.